Screens across the app report errors, send email and show short messages through helper names that AppMessenger does not provide today. Those calls fail to compile. AppMessenger should accept these calls and route each one to its existing reporting, email or toast behaviour, so callers compile and behave as before.

AppMessenger already covers the work these callers need. It has logException, reportException, reportActivityException and reportError for errors, sendEmailAddresses for mail, and showShortToastRes and showLongToastRes for resource messages. Callers elsewhere in the project use other names for the same operations, such as logException with a context, logError, reportError with an Exception, sendEmail, handleError, handleFatalError, showMessage, showLongMessage and showYesNoToast. I'd rather add thin static forwarders at the end of the class than rewrite every call site. That keeps one behaviour for each operation, and only the entry points change.

Each forwarder only passes its arguments through, except that logException(e, context) ignores the context and calls the single-argument version. showYesNoToast is just a short toast, and I'll document it as a brief confirmation of a switched state. The reportError(Exception, Context) overload sits beside the existing reportError that handleFatalError calls with an Error. Overload resolution probably picks the Error version there, but I still need to check its exact parameter types. Tests should check that each forwarder reaches the intended target, for example that showMessage shows a short toast and showLongMessage a long one.